IndexServiceGuarder still registers its background work (the search-statistics job, the index force-merge job and the HiAI parser init job) through the old JobManager entry point. The rest of the search manager now schedules jobs through the job scheduler context, so these jobs sit outside that path. They should go through the same scheduling entry point as everything else, with the same conditions that decide when each job is scheduled as today.

Today IndexServiceGuarder calls JobManager.addJob in five places. On the early-return path it adds SearchStatisticJob and IndexForceMergeJob when searchSwitchManager.hasAnyUserSwitchOn() is true. On the normal start path it adds the same two jobs under the same switch check, then adds a HiAiParserInitJob when the config key "hiaiparser.init.job.switch.open" is true, which it is by default. The scheduling has moved to JobSchedulerContext, probably with scheduleJob as its entry point, so these call sites need to point there. The other option is to keep JobManager as a thin forwarder, but that leaves two ways to schedule and hides which one is real. I'll swap the import and every addJob call, and leave the guarding conditions and the order of jobs exactly as they are.

The stop() javadoc names JobManager, so I'll reword it to say that jobs scheduled here are not removed on stop. That behaviour doesn't change. I still need to confirm that scheduleJob accepts all three job types as addJob did, and whether scheduling the same job twice on repeated starts is deduplicated. Any other callers of JobManager should probably move too. A test should check that each job is scheduled only when its switch or config condition holds, on both the early-return path and the full start path.